In GiftTipsItem the avatar loading uses Glide classes that come in from packages like a3, b3, i2 and k2, and calls short methods such as U and z0. These do not match Glide's public API, so the file won't build against the real library. It should use Glide's real types and method names.

Right now GiftTipsItem imports h_2, k_2, a_2 and q_2 from packages named a3, b3, i2 and k2. The avatar request calls U(R.mipmap.avatar_default) and z0 with an anonymous h_2<Drawable?> that overrides onResourceReady. Going by how they are used, these are Glide's RequestListener, Target, DataSource and GlideException, and U and z0 are placeholder and listener. None of these names exists in Glide's published API, so the file depends on classes the build cannot resolve.

I'll keep the aliases h_2, k_2, a_2 and q_2 but point them at the real Glide types, using Kotlin's "import … as". That way the listener object and its override signatures keep their current shape, and I don't have to rename them throughout the body. U becomes placeholder and z0 becomes listener. The icon load into ivGift already uses the normal API and stays as it is. GiftPlayView is moving to the same real Glide imports too, but imports them under their real names rather than as aliases. A compile check plus a quick look at the placeholder and the listener callbacks on a gift tip should be enough to verify this.